The app's application class and the screens around it still rely on the project's own logging helper and its own app-open ad helper from the `common` and `helpers` packages. Logging and network checks are meant to come from the shared mobilerise common library instead, and the app-open ad handling is meant to live next to the application class in the library's main package. Today the code is split across these old helpers, which makes the shared library pointless for these concerns. The wanted result is the same ad timing, lifecycle logging and app-open ad behaviour, but running on the shared library and the local ad manager.

Right now `ApplicationMain` imports `common.AppLogger` for every log line: the minute-gap check in `isInterstitalShowOk` and the four lifecycle callbacks, paused, stopped, started and resumed. When ads are enabled it builds a `helpers.AppOpenAdManager` and keeps it in the static `appOpenManager`. The other classes follow the same pattern. `MapsAbstractActivity` logs through `AppLogger` and checks connectivity with `helpers.NetworkUtil`. `ActivityAbstractRemoteConfig` logs through `AppLogger`. `ActivityLoading` reads `AppOpenAdManager.isShowingAd` and calls `showAdIfAvailable()`. The need is to move all of this onto `com.ixvadex.mobilerisecommonlibrary`, using `LogUtils.log` and `CommonLibrary.isNetworkAvailable`, and onto an `AppOpenManager` in `com.ixvadex.MapsRuler3Library`.

In `ApplicationMain` I swap the import, replace every `AppLogger.log` call with `LogUtils.log`, and keep the same tag and message text. The field's type becomes `AppOpenManager`. Because that class sits in the same package, it needs no import, and I drop the `helpers.AppOpenAdManager` import. The `helpers.AdConfig` import stays. The minute-difference logic, `isAppResumed`, and the rule that `appOpenManager` is only created inside the ads-enabled branch all stay as they are. `ActivityLoading` already handles a null manager by finishing.

Several call sites have to move in the same step. `ActivityLoading` switches to `AppOpenManager.isShowingAd` and `showAd()`, so `AppOpenManager` must expose a static `isShowingAd` and a `showAd()` method. `MapsAbstractActivity` switches to `CommonLibrary.isNetworkAvailable`. `ApplicationLifecycleCallbacks` is added next to the application class with its listener interface, which drives the four callbacks in `ApplicationMain`. I still need to check that nothing else references `common.AppLogger` or `helpers.AppOpenAdManager`. A test should confirm that `isInterstitalShowOk` still returns true when the gap is at least one minute and false otherwise. It should also confirm that `appOpenManager` stays null when ads are off.